In CloudGameManager.createClient, the value read from SdkConfig's getCloudClientName is held in a variable called prefix. It is really the middle of the class name, not a prefix, so the method reads wrongly. The same code also keeps a needless temporary named phoneClient. I want the method tidied so it reads accurately, with its behaviour left exactly as it is.

Today createClient takes the configured name from SdkConfig and stores it in a local called prefix. It then builds the class name from AppInitializer.getClassPrefix(), that value, and AppInitializer.getClassSuffix(). The comment just above already says the order is prefix, then the configured name, then suffix, so naming the middle part "prefix" clashes with both the comment and the getClassPrefix call beside it. I'll rename it clientName. The reflected getInstance result is also stored in phoneClient only to be returned on the next line, and the "phone" part doesn't match the CloudClient type. I'll cast and return it in one step.

This is purely readability work. The reflection calls and the cast stay the same. The catch block that logs and falls through to return null also stays, as the comment describes. There's no new edge case, and nothing outside this method should need to change. A test should confirm two things: a valid configured name still returns the getInstance result, and a missing class still gives null.